The lifecycle callback class keeps its reference to the AppBrainInitializer in a field and constructor parameter called appTracker. That name is misleading. The object is the SDK initializer: it exposes init, a session tracker, an activity state tracker and an event logger, and it is not itself a tracker. Inside a class named ActivityTracker, reading "appTracker.activityTracker" invites confusion about which tracker is meant. The field and parameter should carry a name that matches their type and role. Behaviour in every lifecycle callback must stay exactly as it is.

ActivityTracker implements Application.ActivityLifecycleCallbacks and keeps one dependency, a public final AppBrainInitializer. The constructor receives it and stores it. The five callbacks that do work reach through it. onActivityCreated calls init(a, true). For fresh, non-AppBrain activities it schedules an ActivityStartRunnable, then queues a session task on the session tracker's queue. onActivityPaused and onActivityResumed take activityTracker, an ActivityStateTracker, and post to its queue through MainThread.execute with a QueuedRunnable. onActivityStarted reads eventLogger as an ActivityStartMonitor, updates lastWasAppBrainActivity, and queues on the session tracker. onActivityStopped queues an ActivityStoppedTask on the session tracker's queue.

The trouble is only the name. The field is called appTracker, but its type is AppBrainInitializer and its first use is to initialize. Because the class is itself named ActivityTracker and holds locals named sessionTracker and activityTracker, an expression like appTracker.activityTracker stacks three "tracker" names. This makes the data flow harder to follow than it needs to be. Naming the field and constructor parameter initializer matches the type and says what the object is for.

I could rename the class, or pull the sub-trackers into their own fields at construction time. The class name is probably referenced wherever the callbacks are registered, so renaming it widens the change for little gain. Caching the sub-trackers would change when their values are read. They are read at callback time now, and if the initializer ever replaces them, caching would alter behaviour. Renaming only the field and parameter keeps every read at the same moment and through the same object.

The field is public, so other code may read ActivityTracker.appTracker directly. I still need to search the project for such accesses and update them, or the build breaks. The constructor parameter rename does not affect callers, since Java call sites pass arguments by position. Nothing else in the class changes. The isAppBrainActivity checks, the savedInstanceState guard, and the choice between the session queue and the activity-state queue all stay as they are. In the same cleanup I am also giving a clearer name to the switch-map array in BannerSizeMap, now caseBySizeOrdinal. That is unrelated to this class, but its readers likewise need to be found and updated.

This is a pure rename, so tests should confirm that behaviour is unchanged. They should check that the object passed to the constructor is the one exposed by the field, and that onActivityCreated still calls init with true. Pause and resume should still dispatch to the activity state tracker's queue. Start, stop and create should still dispatch to the session tracker's queue. The lastWasAppBrainActivity flag should still update after the comparison, so a sequence of an AppBrain activity followed by an app activity behaves as before. A successful compile of the whole project is the main check that no outside reference to the old field name remains.